Row measure policies are built through two different entry points: RowPolicies.rowPolicy in some places and RowPolicies.rowMeasurePolicy in others. The two names do the same job, which makes the row layout helpers confusing to find and to keep consistent. Bet items, occupation section content and the shared UI utilities should all obtain a row's measure policy from one consistently named place. The result should make no visible difference: arrangement, vertical alignment and the flag value each call site passes today stay exactly as they are.

In this file, BetItemKt builds three rows: the header, the content and the date row. Each one gets its MeasurePolicy from RowPolicies.rowPolicy, which takes an arrangement, a vertical alignment, the composer and an int flag. The header passes ColumnArrangements.start, CenterVertically and 48. The content and date rows pass the same start arrangement with Placement.Top and 0. Other modules reach the same thing by a second name, RowPolicies.rowMeasurePolicy. Having two names for one helper is the problem I want to remove, and I am moving every caller onto RowLayout.measurePolicy.

I am not keeping one of the existing names and aliasing the other. Putting the policy factory on a RowLayout owner groups it with the row layout it serves. A plain rename of every call site also leaves no leftover delegate that could drift later. The signature stays identical (arrangement, alignment, composer, flags), so each call keeps its arguments untouched. The 48 and 54 flag values elsewhere, and the spacedBy arrangement in OccupationSectionContent, pass through unchanged. Nothing else around the calls changes: the composite key hashing, the composition locals and the modifier materialization all stay as they are.

Other call sites change together with this file, including the Java OccupationSectionContent and the Kotlin ComposeUiUtils. The old RowPolicies members probably need removing, or at least a check that nothing still references them, so the build catches any stragglers. I still need to confirm that RowLayout.measurePolicy keeps whatever caching or remember behaviour rowPolicy had, because a difference there would show up as extra recomposition work. The check worth pinning is a screenshot or layout test on a bet item. It should confirm the header stays vertically centered, the content and date rows stay top-aligned, and child order and spacing match the current rendering.